Job E6 of the groceries area has no test. When a cart update comes back with a cart whose item list is null, which is how an emptied cart arrives, the app should take that cart as the confirmed cart. It should not crash inside the update's response handling. Nothing checks this today, so a future change could bring back a crash whenever a shopper empties their cart. I want a test in the groceries suite that pins this down.

The cart update path goes through `LorroNoUpdateCallback`. It is built from a completion lambda taking two arguments, the `LorroNoRepository`, an update timestamp and the previous cart. Its `onResponse` is where a server answer should become the repository's `cartResponseCheckpoint`. An emptied cart is a `LorroNoResponseDTO` with `items = null`. Any code there that walks or compares item lists is where a null could blow up. I want a test that feeds exactly that answer through `onResponse` and checks where it lands. Then the behaviour holds no matter how the callback's internals change later.

I'll drive the callback directly rather than through the landing UI. That keeps the test small and free of network. I pass `repository.lastUpdateTimestamp` so the callback probably treats the answer as the latest update rather than a stale one it should drop. The previous cart has an empty list, which makes the change from empty list to null list the thing under test. `onResponse` needs a `retrofit2.Call`. Rather than pull in a mocking library, which this suite probably doesn't use, I'll build one with `java.lang.reflect.Proxy` whose handler returns null for everything. The catch is that if the callback ever calls a `Call` method that returns a primitive, the null would fail, so that needs a look if the test breaks there. The body comes from `Response.success(emptied)`.

The assertion is that `cartResponseCheckpoint` equals the emptied response. If the DTO is a data class this is structural equality. Otherwise the same instance being stored still satisfies it. I give the emptied cart a distinct uuid so it can't be confused with a default-built cart.